A navigation panel reacts to SELECTED and CLOSE events from any scope it still listens to, including a scope it was switched away from. So a close on an old scope can close the panel's tab, and an old selection can move its grid. Only events from the panel's current scope should have an effect.

In sysEscopoChanged the guard is `this.sysEscopo == getSysEscopo()`. That compares the panel's stored scope with itself, or with whatever getSysEscopo returns, so it is almost always true. It says nothing about which scope fired the event. If the panel is still registered on a previous scope after setSysEscopo, that scope's SYSREGISTRO_SELECTED moves the grid and writes into the bound value field. Its SYSESCOPO_CLOSE asks the WorkplaceTabbedPane to close the tab. I want to compare the event's source, `sysEscopoEvent.getSource()`, with `getSysEscopo()`. Unregistering from the old scope would also work, but checking the source holds no matter how listener bookkeeping goes. I apply it to both the SELECTED branch and the CLOSE branch.

The same guard appears in ConsultaLista and in the grid subclass's override, so they need the identical fix. A test should put the panel in a tab and switch it to a new scope. It then fires a close on the old scope and expects the tab to stay, then fires a close on the current scope and expects the tab to go.